Three notification problems need fixing. The stale auction notification channel is cleaned up on the wrong condition: it depends on whether the queue sound exists, not the auction sound. On Android O and later, a group summary can be posted before its channel exists. Notifications that take ids from the running counter can reuse fixed ids (5, 6, 7, 9, 10) and silently replace notifications already showing. Each kind of notification should keep its own sound and channel and stay visible.

In the channel cleanup block, each legacy channel is deleted only when its matching custom sound is present. Inplace and queue follow that rule, but AUCTION_DRIVERS_ID is gated on hasQueueSound, and the comment even says so. The auction sound is the raw one, so the check should be hasRawSound. With the current gate, an app that ships only an auction sound never recreates the auction channel with that sound. An app that ships only a queue sound loses its auction channel for no reason. Swapping the predicate and fixing the comment keeps the block consistent.

In the grouping path, summaries are posted on N and later. On O and later a notification posted to a channel that does not exist is dropped. Before the summary logic branches, I'll call getChannelId(context, data) under an O check. That call probably creates the channel as a side effect, but I still need to confirm it. This is smaller than duplicating channel creation inside each summary branch. Below O nothing changes.

IdGenerator's counter starts at 4, so its first id is 5. That collides with the fixed ids, and each collision overwrites a live notification. Moving the start to 666 makes the first id 667. I chose that to sit above every fixed id in the class, including the group summary ids, but I should verify that the largest fixed id really is below 667. Tests should check three things: the first nextId is 667, the auction channel is deleted only when the raw sound exists, and on O the channel exists before the summary is posted.